Event evaluation crashes or gives wrong results when data is incomplete. A team member whose contact cannot be found, or a member with no resolvable tee, causes a NullPointerException. The tee UID map can also get out of step with the tee list when some entries are skipped. These cases should be handled cleanly.

There are three separate faults. In the team-count loop, `findContactById` can return null, and `contact.getReportedBy()` is then called on it. A missing member should not count, so I guard the check with `contact != null` and let the loop move on. In the team tee computation, `getContactTee` can return null. The reducer checks only `tee2` for null, so a null `tee1` (for example, when the first member has no tee) fails on `getRating()`. Filtering nulls out before the reduce fixes every position at once. It is cleaner than adding more null checks inside the lambda, and an all-null team still ends up as null through `orElse`.

In the tee-building loop, `teeUids` is keyed by the loop index `i`, but a tee is added to `eventTeeList` only under a condition. When an iteration adds nothing, the keys skip values and no longer match positions in `eventTeeList`. Keying by `teeUids.size()` keeps the keys dense and in step with the list, probably as the callers expect, though I still need to check how they read the map. Tests should cover a team with an unknown member id, a team whose first member has no tee, and a loop where some entries are skipped, checking that the map keys match the list indices.